Building the expanded playbar intent depends on unchecked casts of `Brand` and the stream identifier to `Serializable`. If either value is not serializable at runtime, opening the expanded playbar crashes. The types should ensure at compile time that both values can go into the bundle.

Right now `getExpandedPlaybarIntent` puts `brand` and `streamIdentifier` into a `Bundle` under the keys "brand" and "streamId". It does this with `as Serializable?` casts, and the doc comment even warns that the cast throws when the identifier isn't Serializable. So the compiler can't catch a bad value, and the failure only shows up when someone opens the playbar. I want `Brand` and `StreamIdentifier` themselves to extend or implement `Serializable`, which is probably done in their own declarations elsewhere. Then `putSerializable` accepts them directly, and the casts, the `java.io.Serializable` import and the warning sentence can all go.

The other way is to keep the casts and check at runtime. That would still fail late, so putting the guarantee in the types is better. A nullable `brand` still works because `putSerializable` takes a nullable value.

Every implementation of `StreamIdentifier` and every field it holds now has to be serializable. I need to check each implementor, including generic type arguments.

A test should build the intent for a concrete identifier. It should confirm that both extras round-trip through serialization and that a null brand is accepted.